Debugger users can't check the value of an expression in the editor while a debugged process is stopped. There is no quick-evaluate command and no popup that shows a value at the expression, so people have to go to the variables view or type the expression by hand. The breakpoints tab is also still registered as an empty stub, so it contributes nothing. Add a "Quick Evaluate Expression" action in the editor. It should evaluate the expression at the caret in the stopped frame and show the result in a popup next to it. The breakpoints tab should be actually contributed.

This file holds the contributions that DebugPlugin's load calls. Today `breakpointsTab` has an empty body, and its comment says there is no renderer or view type to contribute. `installDebugActions` registers the breakpoint actions (toggle, enable/disable, delete, and so on) and the session command actions. Nothing in it evaluates an expression from the editor. Nothing registers a way to render an evaluation result as an editor popup either.

So I need two registrations here. The first is the breakpoints tab. It now has its own registration in BreakpointsTab.kt, so `breakpointsTab` should delegate to `scope.registerBreakpointsTab()`, and the stale comment goes. The second is in `installDebugActions`. I register an editor popup renderer for `EvaluateExpressionPopupEntity` through `editorPopupRenderer`, so that creating that entity actually shows a popup at the expression. Then I add an action under `DebugActionIds.QuickEvaluateExpression.id` named "Quick Evaluate Expression".

The neighbouring breakpoint actions use `intentDynamic` with presenter classes. That is more than this action needs. Its only precondition is an editor in focus, so I declare `required(FleetDataKeys.editorEntity)`, and the action is simply unavailable without an editor. The work itself is a plain callback. The perform block doesn't suspend, but evaluation waits on the debugger. So the callback captures `actionContext` up front and launches the evaluation in `pluginScope`. Capturing first matters, because the launched coroutine must not read the perform scope after it returns. I also need to import `PerformScope` to type the callback lambda. The `sessionCommandAction` helper doesn't fit either: it sends a command to a session channel, and quick evaluation has to find the frame itself.

Edge cases sit mostly in the evaluation code, not here. The editor may have no stopped session behind it, or the frame may have gone away by the time the coroutine runs. The evaluation should probably just return in those cases rather than fail. The action stays enabled whenever an editor is focused, so that early return is the only guard. The entry point I call, `PerformQuickEvaluateExpressionAction`, still needs a check that it resolves to the evaluation routine with that exact name. The popup renderer class `EvaluateExpressionPopupRenderer` needs the same check.

Tests should pin down four things. The action is offered only when an editor entity is in the data context. Invoking it while a process is stopped ends with an `EvaluateExpressionPopupEntity`, and that entity is rendered through the registered renderer. Invoking it with no stopped session does nothing and doesn't throw. The breakpoints tab registration actually makes the tab available.